The splash ad manager still imports AdManager2 from the old adsdk package and calls requestSplash on its settings. The ad SDK now exposes AdManager2 under ads.sdk with renamed splash-creation methods, so this class no longer compiles against it. It must be brought in line with the current SDK.

SplashAdManager imports AdManager2 from adsdk, but AdSplashView already comes from ads.sdk. It then builds the splash view in two branches through AdManager2.getSettings().requestSplash. The first branch arms the timeout handler and passes only request and activity. The second passes request, realPostId and activity. The SDK has moved AdManager2 into ads.sdk and split that overloaded name into two methods. The two-argument form is now createSplashView, and the form taking realPostId is createSplashAdView. BaseSplashActivity is changing to import ads.sdk.AdManager2 at the same time, so the whole app should settle on one package.

I only change the import and the two call sites. The branch logic, the timeout message and the null check that logs a warning on a missing splashView all stay as they are. I still need to check that both new methods return an AdSplashView and keep the same null-on-failure meaning, or the warning path breaks quietly. A test should cover both branches: each must call the matching new method, and a null result must reach the warning path.